The muhurtham settings screen still sends its screen view and its save event through the old AppHelper. The rest of the app is moving to the renamed core helper. This screen should report the same screen name and event name through the new helper, so it stays consistent and still builds once the old helper goes away.

Right now MuhurthamSettingsActivity makes two tracking calls. It calls AppHelper.trackScreen("/MuhurthamSettings", this) at the end of its setup, after the use-birth-data checkbox is set from MuhurthamActivity.filterSettings. It calls AppHelper.trackEvent("muhurtha_settings_save", this) after finish() in the save path. The other activities, such as the partner screen, place editing and the new Rasi screen, are switching their helper calls to AstroCore. So this file has to switch too, or it is left pointing at a helper that is being replaced.

I only change the receiver, from AppHelper to AstroCore. The arguments stay exactly the same, so the screen path and the event name reported to analytics do not change, and the call order around finish() stays as it is. This is not the place to rename the event or move the tracking call. I still need to confirm that AstroCore offers trackScreen and trackEvent taking a string and a context. A build plus a check that both names still arrive is enough to test this.